When the SMTP port is left at 0 so the library default is used, choosing STARTTLS (smtp_seguro 1) or SSL (smtp_seguro 2) has no effect, and mail goes out as plain SMTP. The chosen security mode should apply whatever the port setting is.

Today every security call sits inside the `smtp_porta != 0` branch. When the port is 0, none of `setStartTLSEnabled`, `setStartTLSRequired` or `setSSLOnConnect` runs, so a user who picked mode 1 or 2 but kept the library default port gets an unencrypted connection without being told. The comment already says port 0 means "keep the default port", not "turn off security". So the bug is that the security mode is tied to whether a port was given.

I'm splitting the two concerns. Security flags are set first, based only on `smtp_seguro`. The port branch keeps picking `setSmtpPort` or `setSslSmtpPort`. For mode 2 with port 0, I expect the library to fall back to its default SSL port once SSL-on-connect is on, but I still need to check that. Any other `smtp_seguro` value still sets neither port nor flags. Tests should check that modes 1 and 2 with port 0 set the right flags, and that non-zero ports behave as before.